The concept status screen can show stale rows. A status missing from the current course never updates its row, so the old list and score stay. Concepts with no status and concepts marked "not_started" overwrite each other instead of sharing one row. Observers also pile up when the fragment's view is recreated. Each row should always reflect the current course.

Today ConceptStatusViewModel groups allConcepts by status and fires one onConcepts callback per group it finds. A row whose status is absent gets no call, so the fragment's adapter keeps its previous elements and score. A null status only becomes "not_started" when the callback is made, after grouping. So null-status concepts and "not_started" concepts form two groups, two callbacks hit the not-started row, and the second replaces the first. I'll seed the map with empty lists for "done", "progress" and "not_started", then add the grouped concepts, mapping a null status to "not_started" inside groupBy. Every row then gets a call each time, and the fragment comment should say that a missing status arrives as an empty list.

Separately, onCreateView passes the fragment itself to registerConceptObserve. The fragment outlives its view, so each time the view is recreated, probably another observer is added. Passing viewLifecycleOwner ties the observer to the view. Tests should check that a course with only done concepts empties the other two rows, that null and "not_started" concepts land together, and that recreating the view leaves a single observer.